After the one-time code is submitted, the OTP field is cleared, but the screen still behaves as if the old, long-enough code were present. The "has minimum length" state should always match the text currently in the field, including after the field is reset, so that nothing runs on stale input.

In OtpSection, hasMinLength is a remembered boolean that is only updated inside onValueChange. The comment beside it even says it follows user edits and not programmatic resets. After verifyCardRetrievalCode is called, otpState is replaced with a fresh TextFieldValue, but hasMinLength keeps whatever it held before, probably true because the user had just typed a full code. Anything gated on it then treats an empty or reset field as valid.

I could turn hasMinLength into a derived value computed from otpState. That is a bigger restructure, and onValueChange already sets it explicitly. The simpler fix is to recompute it from otpState.value.text against OTP_MIN_LENGTH right after the reset, and to update the comment to match. I also need to check whether other places assign otpState outside onValueChange, since they would need the same treatment. A test should submit a full code and then assert that hasMinLength reflects the length of the reset text rather than staying true.